The instrument model has no way to hold what a swap's opening price depends on. It cannot say that a swap opens from an instrument other than its near leg. It cannot carry a fixed average price that should override the average price before today. It also cannot record a leg's settlement date. Without these, swap opening prices and leg dates cannot be shown or worked out correctly in the client.

InstrHolder already stores a lot of observable instrument state. Its fields are wrapped in JavaFX ObjectProperty, and a has-flag sits next to a primitive setter wherever "unset" has to be told apart from a zero value. It has nothing for swap opening data. I'll add three fields. The first is a swapOpenPriceInstr symbol for the case where the price source is not the near leg; when it is null, the near leg is used. The second is a fixedAvgPrice, which takes precedence over the average price before today when a swap opens. The third is a settlementDate for leg instruments. I'm following the same pattern the new DayPositionHolder and TradeSessionHolder use. setFixedAvgPrice takes a double and sets hasFixedAvgPrice, so a real 0.0 is not confused with "absent".

For settlementDate I'll store epoch milliseconds as a Long instead of a Date, but the setter will accept a Date and map null to null, so an unknown date stays null. The code that decodes instrument messages still needs a look so it calls these setters. So does the code that picks a swap's opening price, which should prefer the fixed average price when it is present. Tests should check three things: hasFixedAvgPrice is false until it is set and true after setting 0.0; passing a null Date leaves getSettlementDate null; and a non-null Date round-trips through getTime.